On the completion page, the clean and card finish callbacks decide whether to show the "over" text by checking a fixed shown flag (5) instead of their own type. A result shown for one feature wrongly suppresses or affects others. Each callback should check its own type's flag.

Right now `onCleanFinished` and `onCardFinished` ask `cleanManager.isShown(5)`, but in the else branch they call `cleanManager.markShown(type)`. The check and the mark use different keys. If `type` is not 5, marking never flips the flag being tested. These callbacks then keep taking the first-time path. Alternatively, an unrelated feature that marked flag 5 pushes them onto the `complete_info_over` text. The comment says the last three callbacks all share flag 5, which looks like a copy-paste assumption, not intent. The fix is to test `isShown(type)` so the check and the mark use the same key.

I will also rewrite the comment to say each callback checks its own flag. The third callback the comment mentions probably has the same hard-coded 5, so I need to look for it and change it too. A test should mark one type shown and then confirm that a different type still gets its normal text. It should also confirm that a second call for the same type falls back to the "over" text.